The release bottom sheet breaks when Android re-creates it, for example after a screen rotation or after the app is restored from the background. The framework rebuilds the fragment through its empty constructor, so the sheet has lost its context, its asset list and its action type, and it crashes or shows nothing. The sheet should come back exactly as it was: same action, same assets.

Right now the custom constructor stores the context, the VersionAsset list and the Enums.ReleaseActions only in fields. When the system re-creates the fragment it calls the no-arg constructor, so all three fields are null. onCreateDialog then goes on to set up the dialog, and setupDialog casts the context to an Activity to read screen metrics, which fails on a null context. The fix the framework expects is to put the state in the fragment arguments, because those survive re-creation. So I'll keep the constructor but also build a Bundle with the actions and the asset list and call setArguments. At the top of onCreateDialog, if mContext is null, I'll take the context from getActivity() and read the list and the action back from the arguments. I'll leave the constructor's other work alone. A proper newInstance factory would be cleaner, but it would mean changing every caller.

The asset list has to go in through putSerializable, which means casting the List to Serializable. That only works if the concrete list and VersionAsset are both Serializable, and I still need to check that, and make it so in the other file if it isn't. The enum is Serializable already. Also, getActivity() is the activity the fragment is attached to when the dialog is built, so that meets the Activity cast. A test should rotate the device with the sheet open and check that it reappears with the same action and assets and doesn't crash.